The frame-building methods in DeviceCmdHelper are hard to read because their local variables have meaningless names. In each of the three builders (the one that converts five percentages into channel values, the all-zero one and the all-FF one), the hex form of the device id is held in a variable called `str`, and the channel payload in one called `str1`. Anyone checking the frame layout against the protocol has to trace each variable to learn what it holds. Please give these locals descriptive names. The command strings each method returns must not change.

Each of the three builders does the same thing. After checking `idType` is not empty, it converts the decimal `idType` to hex with `Integer.toHexString` and cuts the first eight characters into four two-character pieces, `idFive` through `idTwo`. It then concatenates "FE", those pieces in reverse order, the fixed "0D001F" and a ten-hex-digit channel block. In the first method the channel block comes from five percentages scaled to 0–255 and formatted with "%02x" five times. In the other two it is the literal "0000000000" or "FFFFFFFFFF". The hex id sits in `str` and the channel block in `str1`. Neither name says what the value is, and `str1` looks like a second version of `str` when it is unrelated.

The fix is to rename the locals, nothing more. I'll call the hex string `idHex`, since it is the device id in hexadecimal and is the source of the address bytes. I'll call the payload `channelData`, which matches the existing comment about channels one to five. I'll use the same two names in all three methods so the shared structure is obvious and a reader can line them up. I'm keeping `idFive` … `idTwo` and `sr` as they are. `sr` is also vague, but it is returned immediately, and the existing comments already explain the id pieces.

I considered pulling the repeated hex split and frame assembly into a shared private helper, since the three methods are nearly copies of each other. I'm not doing that here. It would change the structure of the class, and it would mix a behavioural-looking refactor into what should be a zero-risk readability fix. A rename lets review confirm at a glance that the output is unchanged. Extracting a helper can be its own step later.

There are no new edge cases, because no expression changes. The substring bounds, the empty-`idType` early return, the percentage arithmetic and the literal payloads all stay as they are. The methods still assume the hex form has at least eight characters, as the comment in the first method says. Whether shorter ids can reach these methods is a separate question worth looking at on its own. It is not something a rename should touch. The variables are method-local, so no callers or other files need to change. I only need to make sure each method has no leftover reference to `str` or `str1`, since a stray one would fail to compile.

A test should pin the exact output strings so the rename is proven to be behaviour-neutral. For `idType` "305419896" (hex "12345678"), the zero builder should return "FE785634120D001F0000000000" and the FF builder "FE785634120D001FFFFFFFFFFF". For the percentage builder, inputs such as 50 should give "7f" in the matching channel position. 0 and 100 should give "00" and "ff". An empty `idType` should still give an empty string.